The Spine runtime this game depends on is being moved to a newer version, and the character classes stop compiling against it. Every animation listener in the Kelvin actor, and in the other Spine-driven actors, still uses the old callback shape, which identified a track by an integer index and passed a loop count on completion. The Kelvin actor must build against the new runtime and behave exactly as before. Animation events such as "pick-on" and "light-on" must still trigger their actions, and completion callbacks must still fire when an animation finishes.

Today each animation method in KelvinActor (the pick, drop-down, lighting-candle, back and generic side helpers) passes an anonymous AnimationState.AnimationStateListener to setAnimation. Each one overrides start(int trackIndex), event(int trackIndex, Event event), end(int trackIndex) and complete(int trackIndex, int loopCount). The work happens in event, which checks event.getData().getName() against strings like "pick-on" or "light-on", and in complete, which calls pCallback, pCompleteCallback or pEventCallback.onCallback("complete"). start and end are empty everywhere.

The newer Spine runtime changes this listener contract. Callbacks now receive an AnimationState.TrackEntry instead of a track index. complete takes only the entry and no longer passes a loop count. So none of these overrides match anything, and the @Override annotations turn that into compile errors. The same break shows up in CardmanActor, BeethovenActor, MusicGuys and SpineActor. SpineActor also calls TrackEntry.setTime, which becomes setTrackTime. Those files have to move in step with this one, or the build still fails.

I will build each listener as an AnimationState.AnimationStateAdapter and give the four overrides the TrackEntry signatures. I could instead implement AnimationStateListener directly with the new parameters. But the updated interface probably declares more callbacks than the four this code uses, and an inner class implementing it would then have to stub every one. The adapter supplies empty defaults, so only the callbacks that matter need any code. I am keeping the empty start and end overrides anyway. That keeps the edit a pure signature change that is easy to review, and it matches how the other actors are being updated. Whether to trim them can wait for a separate cleanup.

None of the existing bodies read trackIndex or loopCount, so losing them changes no logic. The event-name checks, the setPosition and setFlipX calls before setAnimation, and the mCurrent = mSide assignments all stay as they are. One thing needs a look: for looped animations started through setBackAnimation or the generic side helper, complete fires on every loop. Callers then get "complete" repeatedly, both before and after this change. I am not changing that, only noting that the new runtime should keep the same per-loop semantics, and that is worth checking. It is also worth checking whether the new runtime fires complete in the same place relative to end for non-looping animations. The completion callbacks in the pick and candle methods may start other animations, and a change in ordering could show up there.

Beyond the listed actors, I should search the project for any other AnimationStateListener implementations and any other old TrackEntry accessors like getTime or setTime, since the compiler will find them all anyway. One call site passes an animation name from TextLookup275.lookup, a helper whose naming is unclear. I am leaving that argument untouched.

For verification, a test or a manual pass should confirm four things. Playing the pick animation still fires the "pick-on" handling exactly once. The lighting-candle sequence still reacts to "light-on" and then calls pCompleteCallback. setBackAnimation and the generic side helper still forward each event name and then "complete" to pEventCallback. Non-looping animations still invoke their completion callback a single time. SpineActor.reset should also still rewind track 0 to time zero.